Two bugs in the rule lookup helpers in BizRulesLookupMethods. First, a lookup whose declared parameter type is a supertype of the supplied value (for example Number for an int) is rejected with an IllegalArgumentException. Second, getOrderedParams crashes when a parameter names a column the table does not have. Valid lookups should succeed, and mismatched parameter definitions should yield an empty list instead of an exception.

The input type check calls TypeUtil.isNominallyOrStructurallyAssignable(actualType, expectedType). Judging by the failure, the method tests whether the second type can be assigned to the first, so the arguments are backwards. A value declared as java.lang.Number but passed as an integer fails, and the mismatch probably goes the other way too. I'll swap the arguments so the expected type is checked for accepting the actual type. The existing negative cases (an int where a String is expected, or "30" for Age) should still throw. I'll add a positive case: declared types Number and String with the values 30 and "N" should return 130.

In getOrderedParams, when the parameter count matches the column count, each meta column looks up its parameter with findFirst().get(). If a column ID has no matching parameter, that throws NoSuchElementException. The method already compares orderedResults.size() with parametersDefinition.size(), so I'll drop unmatched columns with flatMap(Optional::stream) and let that size check fail, which falls through to the empty result. For the test, def needs optional column IDs. Passing "region" and "zone" for RATE should return an empty list.